Today the only way to get the media items of a category is getCategoryMediaByCategoryId(parentId, subCategoryName, languages). It blocks and throws MetadataException. Callers on the UI thread need a non-blocking version of the same lookup. It should deliver the items together with the request that fetched them, so results can be told apart and the request cancelled.

The existing getCategoryMediaByCategoryId returns a flat List<MediaItem>. Any response wrapper is dropped, and failures surface as MetadataException. The nearby OnCategoryMediaItemListReceivedListener extends OnMediaItemListReceivedListener, which forces implementers to also write the plain list and error callbacks. I want a small listener, OnCategoryMediaListReceivedListener. It extends only the base Listener and has one method, onCategoryMediaListReceived(List<MediaItem>, RequestCategoryMedia). That way the caller gets the typed request back instead of a generic one.

The new overload takes the same parentId, subCategoryName and languages, plus the listener. It returns the result of mController.fetchCategoryMedia(parentId, subCategoryName, languages, null, listener). I pass null for the fourth argument, and I still need to check in the controller what that parameter is and that null is accepted. Dispatch already happens in RequestCategoryMedia.onMetadataSuccess, which checks instanceof OnCategoryMediaListReceivedListener first. Errors probably go through the base Listener's error path; that needs a look. A test should confirm the items and the same returned request reach the callback, and that a bad response gives ERROR_BAD_RESPONSE.